When the event screen is closed, it leaves its location listener attached to the app-wide Baidu location client. That client lives as long as the app, so each closed event screen stays registered on it. This keeps the dead screen's callback, and through it the screen itself, reachable after destroy. The client also keeps running after the screen is gone. Closing the event screen should leave no listener of that screen on the shared client. A later event screen should then locate again from a fresh start, instead of inheriting a client that is still running.

Right now startLocating in ScheduleActivity builds a BaiduLocationHelper as a local variable. Its callback fills in location details when the country is set. The helper is handed to the app-wide client held on MyApplication as locationClient. That registration part I'm inferring from the helper's role and still need to confirm. Because the helper is only a local, onDestroy has nothing to detach, and it does nothing beyond calling super. The anonymous LocationCallback captures the activity, so the long-lived client keeps a reference into every screen that ever started locating.

The fix is to keep the helper in a field, locationHelper, assigned in startLocating. In onDestroy, I unregister it from the application's BaiduLocationClient and stop that client. Stopping matters as well as unregistering: the next screen's start should trigger a fresh locate, not hit a client that is already running and does nothing. Unregistering in onStop would also be possible. I prefer destroy because the screen may legitimately receive a fix while it is only backgrounded, and the lifetime problem is about screens that are gone for good. I also need a null guard. startLocating only runs in some paths, probably only when location permission is granted, so many screens never create a helper. Those screens must neither touch nor stop the shared client.

The test should grant ACCESS_COARSE_LOCATION and walk through the home screen into a ScheduleActivity. It should let the app settle, then drive the activity through pause, stop and destroy. Afterwards it should reach reflectively into the wrapper's private client field and the SDK LocationClient's listeners list, and assert that the list is empty. This pins down that no listener from the closed screen stays on the app-lifetime client.